The video bridge's callback methods use parameters named i, i1, i2 and so on, up to i8, plus s and b. Nobody can tell from a signature what each value means. This matters most for the nine-argument showVideoLocation, where mixing up two positions is easy. The Javadoc on the three-argument soundOperate also refers to "s". I want every callback parameter given a name that says what it carries: margins, sizes, radius, border box, mute and visibility flags, status, and so on. Behaviour and log output should stay exactly as they are today.

Each overridden method in VideoOperateBridge only calls Logger.log under the same tag, androidx.browser.R.id.tZkCkkm, and all but hideAlertView forward their arguments to it. Each message except hideAlertView's is built by string concatenation that alternates constant separators with the raw parameters. The constant names are unclear, and I don't need to understand them. What matters is that each parameter sits between the same two separators in the same position. The parameters are named i, i1 … i8, s and b, so the signatures say nothing about what a JS caller is sending.

The fix is to rename the parameters in place. A Java parameter name is not part of the method signature for overriding or linking. Renaming therefore cannot change which JsVideoModule method these implement, and cannot change what the log prints. For the names I'm going by what the values probably represent on the JS side. showVideoLocation gets marginTop, marginLeft, width, height and radius, then borderTop, borderLeft, borderWidth and borderHeight for the border box. soundOperate gets mute, visible and data. videoOperate gets status. closeVideoOperate gets close and view. progressOperate gets progress and visible. setScaleFitXY gets fitXY, setVisible gets visibility, setCover gets cover, notifyCloseBtn gets state and hideAlertView gets type. If JsVideoModule documents these values differently, its wording should win, and that still needs a check.

I prefer this to wrapping the values in a parameter object or adding named constants. Either of those would change the interface contract, and the callers probably rely on the flat int arguments. A plain rename keeps the change local to this one file. Adding per-method comments instead of renaming would leave the log expressions just as hard to check by eye.

The real risk is order. In showVideoLocation the nine names must map one to one onto the old positions: i to marginTop, i1 to marginLeft, through i8 to borderHeight. Each new name must land in the concatenation slot the old one held, after the same separator. One transposition would silently swap two numbers in the log. The same care applies to the two-argument methods, where both values are ints. hideAlertView never used its argument in the log message, and it still won't. I'm only renaming it, not adding it to the output.

The Javadoc on the three-argument soundOperate currently says "s". It has to say data, or it will describe a parameter that no longer exists. Its claims stay true: the message is the two-argument text plus one more separator and the string, and a null data still prints "null" under concatenation. I also want to split the long showVideoLocation signature across two lines so the nine names stay readable. No other file has to change, since callers bind by position.

A test should pin the log text. For each method, call it with distinct values, for example different numbers for all nine showVideoLocation arguments. Then assert that the captured message has each value in its original slot, and that the separators are the same as before. For soundOperate with three arguments, one case should pass null and expect the literal "null" at the end. Another should check that its prefix matches the two-argument call made with the same mute and visible values.